The view setup code in PlusHomepageAdvert, and in similar places such as SearchTitleAdapter, uses throwaway local variables for values it uses only once. It also does a redundant list conversion before shuffling the Plus package titles. This makes simple code longer and harder to scan. Tidy these spots up without changing what the views do.

In the init block of PlusHomepageAdvert, the code casts the application context to BaseApplication. It then pulls out the app component, builds a ViewModule, gets a view component and injects, and each step goes into its own local that is never used again. LayoutInflater also sits in a local used for one inflate call. I'll chain the injection into a single expression and inline the inflater. The order stays the same: injection still runs before inflation, so plusUser is set first, as the comment requires. The cast still throws if the application isn't a BaseApplication. The inflate arguments, including attachToRoot true, stay exactly the same.

For the titles, sortedBy already returns a List and shuffled works on it directly, so the toList call only copies the list. Dropping it keeps the null-safe chain, so a null titles still leaves the image views unloaded. SearchTitleAdapter gets the same treatment: a direct safe-call let in onBindViewHolder and an inlined inflate in onCreateViewHolder. This is pure refactoring. The existing view and adapter tests should still pass, and the point to check is that injection happens before the views are inflated.